Several Robolectric tests each hand-write the same polling loop to wait for answers from background threads: idle the main looper, check, sleep, up to a limit. The copies differ slightly and duplicate effort. I want one shared way to wait, so the tests read simply and behave the same.

In BugReportTest, opened() loops up to 1000 times. Each pass idles the main looper through shadowOf, pulls the next started activity from game, and returns its data string if it is an ACTION_VIEW intent. Otherwise it sleeps 10 ms, and after the last pass it throws "no page opened". LauncherStartTest and ServerTableTest.check have near-identical loops, but they sleep before idling and use 500 or 1000 tries. I'm moving the loop into one static helper on Loopback, which the tests already share. It takes a probe that returns a non-null answer when done, idles before each try, and returns null after about ten seconds.

Returning null rather than throwing lets each caller keep its own failure: opened() still throws the same AssertionError, ServerTableTest passes the null through, and LauncherStartTest asserts not-null. The probe here consumes the next started activity on each call. The old loop did that too, so non-VIEW intents are still skipped the same way. The Looper import is no longer needed in this file, but shadowOf still is. The existing tests cover the behaviour, and they should pass unchanged.